The app's tests fake the phone's photo album and its photos in several separate places. The "me" tests keep a private photo helper. The feedback tests define their own album provider. The circle tests build yet another single-photo album. Any test that needs album photos should be able to set them up one shared way, so the copies stop drifting apart.

Right now MeTest keeps a static photo(name, colour) helper. It writes a 40 by 30 single-colour JPEG into external storage and returns the File. FeedbackTest uses it inside its own Album ContentProvider. CircleTestBase does something similar in photoInAlbum: it writes an uncoloured bitmap into the cache dir and registers a provider that builds its MatrixCursor from whatever columns the query asks for. These are two providers that behave slightly differently, and the photo helper is reachable only from MeTest's own package.

I'm moving photo into AppTest as a public static and adding an album(paths...) helper there. It registers, through ShadowContentResolver, a provider that returns a DATA column with the given paths. MeTest then drops its copy and the Bitmap, Environment and java.io imports that only that copy used. Its subclasses still reach photo through inheritance, so their calls should not need touching. FeedbackTest and CircleTestBase switch to album(photo(...).getPath()). The remaining FeedbackTest code probably still needs a check that it builds the four coloured photos itself and calls album with them. The feedback and circle picker tests should still find and attach their photos.